The WhatsApp share provider does not build against the current base provider and helper APIs. The install check, the image resource URI access and the share entry point all still use old forms. The image share also asks for a URI permission flag by a name Android does not define. It needs to compile and keep sharing text and images to WhatsApp as before.

WhatsAppShare extends BaseProvider<ShareRequest>. Today it overrides share(data), but the base class probably now expects the entry point to be named process. It reads WhatsAppInstallChecker.isWhatsAppInstalled as a property and imageResource.uri as a property, and the helpers probably expose these as functions now. In the ImageObject branch it adds Intent.FLAG_GRANT_PERSIST_URI_PERMISSION, which Android does not define. The real constant is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Each of these is a compile error rather than a change in behaviour.

My fix is to follow the current API instead of adding compatibility shims. I rename the override to process, call isWhatsAppInstalled() and getUri(), and use the correct flag name. The flow stays the same. shouldProcess still returns true when WhatsApp is installed and otherwise loads the whatsapp_miss_tip message. Unsupported share types still report code 3 and return null. A cleared activity reference still starts nothing. The BaseProvider signature and both helper methods still need a look to confirm their exact names. A test should pin down two things: process builds an image intent of type image/jpeg with EXTRA_STREAM set to the resource URI, and shouldProcess returns false when WhatsApp is missing.